The IapSignUpFragment is out of step with the other app fragments that now sit on the shared base fragment. Its Hilt entry point does not name that base. It sets the activity's menu location through a setter call. It also passes the sign-up screen callbacks under old names that no longer match the screen. It should use the same base, the same menu-location style and the current callback names as the other screens, so the app builds consistently and analytics and navigation keep working.

Today the fragment is a plain @AndroidEntryPoint that extends Hilt_IapSignUpFragment. It logs the sign-up visit through eventTracker with preferencesManager.customerId. It calls setMenuLocation(screenName) on the activity when that activity is a MenuLocationTracking. It hands IapSignUpScreen three lambdas: handleBuyNow, goToSignIn and goToLogIn. Other fragments are moving to @AndroidEntryPoint(AudiobooksFragment::class), with screenName as an overridden property. So I give this one the same base class argument. That way the Hilt-generated parent extends AudiobooksFragment, and screenName probably comes from that base. I should check that the fragment declares or overrides screenName itself, since the lines I'm touching only read it. The menu location becomes a property assignment, menuLocation = screenName. That only compiles if MenuLocationTracking exposes a mutable property, which I need to confirm. On the screen, the parameters are renamed to onStartSignUpFlow, onLoginClicked and onProfileClicked, and each keeps its existing behaviour. Buying still goes through the BillingListener cast with a null third argument, and it still does nothing if the activity is not a BillingListener. Login still navigates to NavigationRoute.Login, and profile to NavigationRoute.MyProfile. The mapping matters: goToSignIn led to Login and goToLogIn to MyProfile, so I keep those targets attached to the right new names. A test should check that each callback reaches its route and that the visit event still fires once in onCreateView.